Several ordering tests repeat the same preamble: open the main screen at Stephansplatz for a new user, skip the destination, pick a product and tap "Continue with …". Each copy can drift from the others. The ordering tests should share that path through the flow, so a change to it needs fixing in one place only.

In MandatoryOptionTest, both asksForTheMandatoryNumberBeforeOrdering and asksForEachKindOfMandatoryOption call OrderSteps.openAtStephansplatz. They then click skip_target_address, call OrderSteps.chooseProduct and tap the "Continue with " + title button by hand. OrderFragmentTest does the same for "Limousine". I'll put that sequence in one OrderSteps helper that takes the email and product title and returns the MapsActivity. Returning the activity matters because callers still take the decor view from it for their own waits and checks.

Each test keeps deriving `screen` from the returned activity. The first test still waits for R.id.card, and the second still reads the Rückfahrt step's continue button. OrderFragmentTest then no longer needs its View and R imports, and the OrderSteps class comment should mention continuing. While I'm at it, RegisterTest and SmsCodeActivityTest each carry a private await loop. That loop probably duplicates TestViews.waitFor, but I should check that waitFor's timing and final assertion match before swapping it in. Behaviour should not change, so the existing tests passing unchanged is the check.